The travel-demand list adapter sets the visibility of the "change plan" and "cancel plan" buttons separately in every branch of its state check. The same two visible-button lines are copied into the state 1 branch and the catch-all branch, so anyone changing button behaviour has to edit several places and could miss one. I want this tidied so the buttons are visible by default and only states 4 and 9 hide them. Every state must render exactly as it does today.

Right now the bind method in TravelAdapter branches on getTravel_demand_state(). State 1 sets the tv_travel_state text to #FF6600 and makes tv_change_plan and tv_cancel_plan VISIBLE. States 4 or 9 set the text to #000000 and make both buttons GONE. Every other state sets #333333 and makes both buttons VISIBLE. So the button rule is simple: visible unless the state is 4 or 9. The code hides that by repeating the same pair of VISIBLE calls in two branches.

I plan to set both buttons to VISIBLE once, before the if chain. Then the 4/9 branch overrides them with GONE, and the state 1 and else branches only set the label colour. I could instead pull the 4/9 check into a boolean and call setVisibility once with a ternary. That would mean splitting the button logic from the colour logic, which shares the same condition, so I'll keep the one existing chain. Setting a default first also matters for recycled views. Every path still sets both buttons explicitly, so a row that hid its buttons for state 9 can't leak that into a reused row with state 1. I'll update the comment above the block to describe the rule as a default plus exception.

No colours or conditions change, and nothing outside this block needs touching. A test, or a manual check of the list, should confirm a few things. States 1 and any other value such as 2 show both buttons. States 4 and 9 hide both. The label colours stay #FF6600, #000000 and #333333 for those cases. It should also cover binding a state 9 item and then a state 1 item to the same recycled holder.